Several test classes each carry their own "wait until this holds, running the main thread meanwhile" helper and their own "does this screen show this text" check. They disagree on timeout, on how the main thread is advanced, and on whether hidden views count. The same wait should behave the same in every test, so these should become one shared pair that all tests use.

The copies differ in ways that matter. PickTabsTest idles the main looper for 50 ms per round, sleeps 5 ms, gives up after 10 s, and idles once more after success. SendToPhoneTest takes a BooleanSupplier, gives up after 15 s with "timed out", and advances with UserSteps.waitFor(50) without sleeping. ReceiveTest loops 500 times, sleeping 20 ms and calling UserSteps.idle(), then asserts; InviteTest borrows that one. The two copies of shows also differ: PickTabsTest requires isShown(), SendToPhoneTest does not. I want one waitUntil and one shows in UserSteps, beside waitFor, tap and idle. waitUntil takes a Callable<Boolean> so conditions that throw still work. It checks the condition first, then loops on waitFor(50) plus a short sleep so worker threads get CPU, fails after 15 s with "not seen in 15 s", and finishes with idle() so anything posted on success runs before assertions.

Other changes follow. Each test class drops its private copies and imports the shared ones. PickTabsTest's call that passed the list loses its on-screen text dump on failure, which I accept. InviteTest calls UserSteps.waitUntil. SendToPhoneTest callers probably need to declare throws Exception, and its checks now ignore hidden views; those tests still need a look to confirm they pass.